On Android 9 and later, SQLite leaves write-ahead log companion files (such as "-wal" and "-shm") next to each database. The open and delete database menus may list these files as if they were databases the user could pick. Only real databases should be offered, so the user cannot open or delete a log file by mistake.

The open and delete dialogs list what sits in the database directory. On newer Android versions that directory also holds SQLite's "-wal" and "-shm" companion files. Unless the listing filters on the database extension exactly, names like "second.base-wal" can slip into the choices. The fix probably belongs where the database directory is enumerated. It should keep only names that end exactly in ".base" and not names that merely contain it. I still need to check how the listing code matches names today. I also need to check whether both menu actions share one source, so that a single filter covers both.

The existing test, newOpenAndDeleteWorkWithSeveralDatabases, is the natural place to pin this down. After creating "second" and "third.base", I create "second.base-wal" and "second.base-shm" beside them with createNewFile. That needs the test to declare throws Exception. The open dialog must still show exactly orders.base, second.base and third.base. The delete dialog must also show exactly three items, which confirms it ignores the side files too.